The account test's class comment and inline comments refer to features by internal codes such as J8, J15, J16 and J17. Anyone without the list those codes point to cannot tell what is being covered. The comments should instead say in plain words what each part exercises: the account and user center, the update query, binding this device's purchases, and the WeChat callback screen.

AccountTest's Javadoc currently reads "J15 account and user center, J8's update query, J16 binding, J17: from MainActivity's user icon". The comment before the wait for the binding dialog starts with "J16:", and the one before building WXEntryActivity starts with "J17:". These labels assume the reader knows a numbering scheme that the test itself never explains, so they add noise rather than meaning. I want each code replaced by the feature it stands for, keeping the rest of each sentence: the app update query, binding purchases, and the WeChat callback screen. For the inline comments, dropping the prefix is enough, because the sentence after it already describes the step.

Only comments change here. Assertions, waits and activity setup stay exactly as they are, so the test's behaviour is untouched and there is nothing new for a test to pin down. Other test files probably use the same codes. Those need a look so the wording stays consistent across the suite.